Several WallpaperUtils helpers have names that do not say what they do. For example, resetFromInstance, deleteIfActive, managedFileRegex, resolveUrl and isSameUrl are used by the wallpaper screen, its click and key listeners, and the remote-list refresh. These names make the code hard to read and easy to misuse. Each helper should have a name that matches its actual behaviour, and every caller should use it. Wallpaper behaviour must not change.

Today the wallpaper screen calls WallpaperUtils.resetFromInstance to restore the default wallpaper, deleteIfActive when the user deletes a thumbnail, and managedFileRegex to decide whether a local file can match a remote item. The DispatchTask refresh calls fetchRemoteConfig, resolveUrl, isSameUrl, isVideo, cacheWallpaper, applyDefaultWallpaper and onWallpaperCached. Some of these names are misleading. deleteIfActive sounds conditional, but every call site shows the "已删除壁纸" toast and refreshes the list afterwards. resolveUrl is used to get the plain URL out of a value that may carry a "video:" prefix, so it does not resolve anything. The local-file check is really a match against a file-name pattern, probably for video files.

I will give each helper a name that describes its behaviour and update every caller in one pass. Keeping the old names as deprecated aliases would leave two names for each helper, so I will not do that. The callers to update are the screen, WallpaperDeleteLongClickListener, WallpaperGridKeyListener, ActionClickListener2 and DispatchTask. Any new code, such as the bitmap-saving task, should use the new names. Tests should confirm that behaviour is unchanged. Reset should show its toast and call refreshList(null). Delete should call refreshList with the saved index. A local file whose name fails the pattern should still never match a remote item.